When a candidate pastes text with line breaks, such as "Made coffee" followed by two newlines, into a responsibility field on the signup details step, the app fails instead of dropping the breaks. The field should quietly strip the newlines and keep "Made coffee", so the candidate can continue signing up.

The watcher's afterTextChanged in SignupSecondStempFragment walks the Editable from the end. It starts at the length read once into l and steps down with i-- while it edits s in place. The loop comment assumes one removal never shifts positions still to be visited. That assumption probably breaks when several characters go in one pass. Editing the Editable inside afterTextChanged likely fires the watcher again, and that nested call can remove the second trailing newline. The outer loop then reaches an index past the current s.length(), and s.subSequence(i - 1, i) throws.

Rather than rewrite the filtering, I'll keep the backward walk and clamp each step: the next index becomes the smaller of i - 1 and s.length(). This keeps the single-removal case the same and handles any extra shrinkage. I still need to check the newline-removal branch and the 300-character rule to confirm the nested-call theory. In the signup test, before the normal responsibility entries, I'll type "Made coffee\n\n" into the first responsibility and assert the first child's text reads exactly "Made coffee".